The Gali Disawar bid and market screens have several gaps. Tapping submit and then add bid in quick succession can probably spend the same balance twice. A closed market or bid screen keeps its clock ticks and database listeners running, so it goes on updating after it is gone. A Jodi Digit bid with a non-numeric number such as "A" is not refused. A closing time without a zero-padded hour, such as "5:40 PM", is not reported. Wanted: one bid and one deduction per balance, closed screens that stop updating, and clear refusals for bad numbers and badly formatted closing times.

The Gali Disawar tests already refuse bad amounts, amounts under the minimum, empty numbers, insufficient balance, closed bidding and a missing closing-time document. They cover none of the new behaviour. The same set of cases is being added for Kalyan Starline, and all but the closed-screen case for Main Market, so I want this suite to match them. In the Main Market version, the second quick tap is expected to toast "Bid submission failed!".

The double-spend case is the most serious. With a balance of 60 and 40 points typed in, pressing submit_button and then add_bid_button before the looper runs probably lets both taps read the old balance and each write a bid. The test clicks both buttons, then idles once. It should pin down exactly one document in "bids" and a stored balance of 20. The assertion has to read the stored user document, not the label, because the write is what counts. The balance comes back as a Long, so I compare against 20L.

For the lifecycle case, I open GaliDisawar at 18:00, when betting is closed, and a TriplePanaActivityGali bid screen for "Jodi Digit" on "Faridabad-FB". Then I take both through pause, stop and destroy. Next I move the clock back to 12:00 and change the user's balance to 90 in the database. Idling the main looper for two seconds through ShadowLooper gives any leftover repeating tick a chance to fire and any leftover listener a chance to deliver. If cleanup works, betting_status2 still says "Betting is closed" and available_balance still shows ₹60. Comparing against the values from before destruction is the simplest way to prove nothing kept running. I need View, ShadowLooper and TimeUnit imported for these two tests.

For the refusals, I add "A" as a bid number and expect "Enter a valid bid number!". I place it after the empty-number case and before insufficient balance, so the order of checks stays visible. For the time format, the tests suggest the closing time is parsed strictly with a zero-padded hour, so "5:40 PM" should fail rather than be accepted. I write that row after the existing loop and expect "⚠️ Time parse error!". It has to come before the document is deleted, so the later "Error fetching closing time!" check still runs against a missing document. The clock is pinned at 18:00 in that test. So the parse-error row also confirms that the format check comes before the closed-time check, or that the closed-time check is never reached.